The request code 987 and result code 989 appear as bare literals in many fragments, and in one place as 0x3db. Senders and receivers must agree on these values, so they should come from one shared definition that cannot drift between pages.

In ResetPwdByMbFragment, onActivityResult calls setResult only when requestCode is 987 and resultCode is 989. RegisterFragment sets 989 on success, and PageManager starts child pages with 987. The same pair is repeated as literals in LoginFragment, RechargCenter, GiftsFragment, GiftDetailFragment, MessageDetailsFragment and HucnFragment. WebFragment writes it as 0x3db, which is also 987 but is hard to spot. If one site changes, the pairing breaks without any error. So I am pointing every sender and receiver at the two constants in HUCNExtra, rather than adding a private constant per class, which would still leave copies.

The constants must keep the values 987 and 989. Otherwise the pages that still compare against each other stop matching, so I need to check how HUCNExtra defines them. The comments that mention 989 can stay, since they still describe the value. A test should pin down that, with the constants, request 987 plus result 989 triggers setResult here, and that any other pair does not.